The startup form's phone code, phone number, region name and auto-entry fields are typed as SpinnerField, but they behave as text inputs. Other screens type their equivalent controls the same mistaken way. They should all share one text field type, so binders, presenters and consumers agree on a single control.

FormState declares phoneCodeField, phoneNumberField, autoEntryToggle and regionNameField as SpinnerField. FormPresenter's kind 0 branch of createBinder builds each of them with new SpinnerField(formState, ProjectionFunction n). Later code reads phoneCodeField as a ValueField, which probably means TextField2 also satisfies that type, but that still needs a look. FormPresenter already imports TextField2, and ScreenViewModel holds SpinnerField and TextField2 side by side, so TextField2 is the existing text control to move to. A wrapper or an adapter kept around SpinnerField would leave two types for the same role.

FormState is one of many holders. DriverSheetFragment, PaymentFormModel, SetupScreen, RadiusViewModel, DialogHost, WorkingRadiusState, DriverScreenState, ReceiverHost and OptionListModel all type their fields as SpinnerField. Their declarations and their construction sites have to move together, otherwise assignments stop compiling. The FormState field names, including the oddly named autoEntryToggle, stay as they are. A test should check that the kind 0 binder assigns all four fields as TextField2 with projection indices 6, 7, 8 and 12.